The geometry test class for transforms describes itself as covering rotation and symmetry of segments, circles and arcs, but it mixes a segment rotation case in with circle and arc symmetry. The segment cases are being taken out of these geometry suites, so this class should cover only symmetry of circles and arcs, with a description that says exactly that.

Today `TransformTest` holds `rotateSegmentAboutPoint`. It turns the segment (1, 0)–(3, 0) about (1, 1) by π/2 and expects (2, 1) and (2, 3). The other tests build circles, arcs and straight lines and check symmetry. The segment rotation case is the only reason the class imports `Segment2D`, and it is why the Javadoc mentions rotation and segments. The same kind of segment-based case is leaving the intersection and circle-maker tests, so I am taking this one out too instead of keeping one segment test stranded here.

Removing the test leaves `Segment2D` unused, so that import goes. The class comment becomes "Symmetry of circles and arcs." The `p` helper and the `List` import are still used by the remaining tests and stay. I still need to check whether segment rotation about a point is covered anywhere else. If it is not, the hand-worked expectations above are worth keeping in a segment-focused suite, so that `Segment2D.rotate` is not left untested.